Three screens (PortraitActivity, Imageselection, StickerAndTextViewActivity) each carry their own copy of the code that loads the shared temporary picture "temp_img.png" from a directory path. The copies can drift apart, so loading should happen in one place and behave the same everywhere.

Right now each of these three places builds a File from the passed directory string and "temp_img.png", opens a FileInputStream, decodes it with BitmapFactory.decodeStream, closes the stream, and on IOException only prints the stack trace and leaves the bitmap null. The logic is identical, but it lives three times. I want one small helper that takes the directory string and returns the decoded Bitmap, or null when the file cannot be opened or decoded. Keeping the null return matters. PortraitActivity and Imageselection already refuse a null bitmap, or one 10 px or less on a side, with the current photo kept. StickerAndTextViewActivity reads the width without a check, so it still depends on the file existing.

Inside the helper I would probably close the stream in a finally block or try-with-resources. That way a decode failure cannot leak it, which the current copies can do. The file name should stay exactly what saveToInternalStorage writes. A test should cover three cases: a valid PNG in the directory decodes, a missing file gives null without throwing, and an unreadable file gives null.